When a data store other than the main one is selected and mainDbProperties changes, the DDL generator is reset to the main store's defaults. The foreign-key lookup for an id column change also uses the project's default schema. Scripts for the selected store can come out with the wrong dialect or miss referencing keys. Both should follow the selected store.

Today onProjectChange rebuilds ddlGenerator with the factory's no-argument getDdlGenerator() whenever mainDbProperties changes. dbProperties and dataStore keep their values. So if the user is working against a secondary store, the generator silently switches to the main store's flavour while dbProperties still describes the secondary one. Separately, the exported-key lookup computes defaultSchema from DbManager.getDefaultSchema(project) rather than from dbProperties. For a non-main store that probably queries the wrong schema and finds no referencing keys.

My fix is to rebuild the generator from dbProperties only when dataStore is non-null and differs from project.getMainDataStore(). Otherwise I keep the no-argument call, so the main-store path behaves as before. I will also derive the schema from dbProperties. This means DbManager.getDefaultSchema needs a dbProperties overload, which I still need to check or add. The sibling generators need the same treatment. A test should select a secondary store, fire a mainDbProperties change, and assert that the generator matches that store. It should also cover the null-store and main-store cases.